BookWrapper only accepts a BookCoverLoadTask as its cover-loading task. That forces every caller that loads a book cover to use that one class. Callers that already use the project's SimpleAsyncTask utility cannot hand their cover loaders to a wrapper. BookWrapper should accept any SimpleAsyncTask that takes a Book and yields a Bitmap, so cover loading can vary while cancel-on-replace still works.

Today BookWrapper keeps an mCoverLoadTask typed as BookCoverLoadTask. setCoverLoadTask takes that same concrete type. When a new task arrives, the setter calls cancel() on any existing one before replacing it. The only things the wrapper needs from the task are the cancel() call and the reference. Tying both the field and the setter to one concrete class is narrower than it needs to be. I will widen both to SimpleAsyncTask<Book, Void, Bitmap>, which matches a Book input, no progress updates and a Bitmap result. I also need to import jp.co.sydatra.base.ebook.util.SimpleAsyncTask. I am not introducing a new interface, because the generic base type already states the contract.

A few things still need a look. I need to check that BookCoverLoadTask really extends SimpleAsyncTask with those exact type arguments, or existing callers will stop compiling. I also need to confirm that SimpleAsyncTask exposes a no-argument cancel(). Any other code that reads mCoverLoadTask or calls BookCoverLoadTask-specific methods on it would break and should be checked. A test should set one task, then set a second, and assert that the first was cancelled. It should also cover setting a task when none was set before.